The lazily built value in the holder that `LazyHolder` reads is stored in a field called `config`, yet it holds `TileData` produced by `drainPcm`. That name misleads anyone reading the resolve paths into thinking a configuration object is cached there. Rename the field so its name says it holds tile data, with no change in behaviour, so the code reads honestly for future maintenance.

In `LazyHolder`, three places share one lazy pattern: `resolve(byte)`, a helper near line 194 that works through a `lazy` parameter, and `resolveInternal()`. Each checks whether `holder.config` is null. If it is, each fills it from `holder.loader.drainPcm(null)`, sets the loader to null, and returns the cached value as `TileData`. The only problem is the name. The field holds tiles, not configuration. I rename it to `tiles` in all three places and leave the logic alone. Keeping the old name and adding a comment would fix nothing where the field is declared, and the three copies read more clearly if the name itself is right.

The field is declared on the holder's class, probably in another file, so the declaration has to change there too. Every other reader or writer of `config` on that class across the project needs a search, because the compiler flags any I miss. The odd `if (lazy == null) lazy.isEmpty();` guard stays as it is. Behaviour should not change, so a test only needs to check two things: the first resolve calls `drainPcm` once and clears the loader, and later calls return the same `TileData` instance.